Pull-to-refresh callbacks across the app mark their parameter with an unclear `NonNull2` annotation, while neighbouring callbacks use the standard `@NonNull`. We want one familiar nullness annotation used consistently, so these listeners read cleanly and the odd annotation can go.

In CustomerManagerActivity, the `OnRefreshListener` passed to `swipeLayout.a` overrides `onRefresh` with its `RefreshLayoutHandle` parameter tagged `@NonNull2`, imported from `unnamed.NonNull2`. The comment says pull-to-refresh restarts from page 0 through `initTopBarViews`, and that behaviour must stay exactly as it is. The only problem is the annotation: what `NonNull2` means is unclear, and the load-more callbacks elsewhere probably already use plain `@NonNull`. I'll switch to `@NonNull` and drop the `NonNull2` import, rather than keep a second annotation that means the same thing.

I'm not adding an import for `NonNull` here, so I need to confirm this file already imports a `NonNull`. It probably does for the load-more listener, but I have to check. CustomerImportSearchActivity and HomeFragment do need `android.support.annotation.NonNull` imported explicitly. Several sibling files also move from short names like `rl`, `jl` and `pl_2` to `OnRefreshListener`, `RefreshLayoutHandle` and `OnLoadMoreListener`. The rest still need a sweep so that no `NonNull2` reference remains. A check should confirm that everything compiles and that a pull still triggers `initTopBarViews`.